In the message list, tapping a message that has no client_url leaves its row disabled. Because the adapter recycles row views, that dead row is later reused for other messages, which then ignore taps too, until the screen is rebuilt. Every bound row should respond to a tap. The adapter should also stop caching an inflater taken from the activity.

Right now onClick reads the message from the tvName tag and calls v.setEnabled(false) to block a second tap. As the comment says, only the client_url branch turns it back on. A message without a client_url leaves layout_root disabled. getView reuses convertView and its holder, and it re-attaches the click and touch listeners but never resets the enabled state. So a recycled row keeps the disabled flag and drops taps for whatever message it shows next. The simplest fix within this adapter is to call layout_root.setEnabled(true) in getView, right before the listeners are attached. Every bind then starts clickable. The double-tap guard still works on the current row, and the flag is cleared the next time the row is bound. I am not trying to track every branch of onClick to re-enable it there, because some branches may leave the screen or take a path I can't easily follow. The onClick comment needs an update to name the bind as the second place that re-enables the row.

While I'm in getView I also want to drop the cached inflater field. The dead-activity branch uses it even though it may be null there. So that branch inflates from parent.getContext(), and the normal path takes a local LayoutInflater from activityRef.get() on each call. A test should tap a row with no client_url, scroll so the row gets rebound, and check that the row is enabled and clickable. It should also check that a first-time getView with a null activity doesn't crash.